The community tab (column type 4) in the home column pager loads a web address that is written directly into the adapter. It should come from the app's resources instead. That way the community page's address can be changed or set per build without editing pager code.

Today ColumnPagerAdapter builds a CommunityH5Fragment for columns whose getColumnType() is 4, and passes it a full URL string literal. The address sits in the middle of the branch logic, next to the external-link and video-stream branches. Changing the community page means editing Java, and there is no way to override it per flavor or locale. The adapter already holds a context, which it uses for the web and video fragments, so it can read a string resource.

I'll add a community_url string resource and pass context.getString(R.string.community_url) to newInstance. The fragment's contract stays the same; it still gets a URL string. I don't want to move the address into CommunityH5Fragment itself, because CommunityH5Activity also calls newInstance with a URL taken from the js newPage JSON. The fragment has to keep accepting whatever URL it is given. The resource must exist in the default values so every build resolves it. A test could open the home columns and check that the type-4 tab's fragment gets the resource value.